The UI helper functions for progress dialogs, toasts, view animations and similar are top-level utilities that need the activity or view passed in as their first argument. Every call site has to repeat `this` or the target view. We want these helpers callable as receiver-style extensions, such as `showProgress()`, `makeToast(msg)` and `view.showViewAnimation()`. Call sites get shorter and read more naturally, and screen behavior does not change.

Right now ContractChooseActivity calls `showProgress(this)`, `makeToast(this, error)` and `showViewAnimation(binding.chooseContractContractsNoContentLayout)`. The helpers live in the extensions package but take the context or view as a plain parameter. Other screens do the same, and some also use property-style accessors such as `currentUser`, `contract` and `carPlate`, which sit oddly next to `getCurrentUser()`. I'm turning the helpers into true extensions: `showProgress`, `makeToast` and `forceHideKeyboard` on the activity, and `showViewAnimation` and `addCpfMaskListener` on the view or input layout. The session accessors become explicit get/set functions, so each screen calls them the same way. I could keep overloads that take the old argument, but then there would be two ways to call each helper. Making a clean change and updating every caller is simpler.

In this file the logic stays the same. `responseError` still hides progress, toasts, shows the no-content layout and hides the recycler view. Logout still toasts and only clears data on success. What needs care is that every other activity gets updated too, including InformPlate, RegisterFederalId, ResetPassword and the view models whose callback fields become setters. Otherwise the build breaks. It's mostly a compile-time check. A quick manual pass should confirm the toasts, the progress dialog and the no-content animation still appear.